The generated data-binding classes for the home screen and its sibling fragments call binding adapters, drawable loading and navigation lookups through unrelated classes: InputMergerFactory from WorkManager, BundleCompat from core.os, and coil.util._Calls. Nobody reading or maintaining these bindings can tell what the calls are meant to do. They also depend on library internals that have nothing to do with views, and that could move or vanish on any dependency upgrade. Each call should instead go through an owner that plainly matches its purpose, with rendering and navigation left exactly as they are now.

Today the binding's executeBindings routes its list, refresh, loading and image attributes through InputMergerFactory: setItems for bannersList and petsList, onRefresh and setLoading on the root SwipeRefreshLayout (mboundView0), and setSrc for the avatar in mboundView2. The placeholder drawable for that avatar comes from BundleCompat.getDrawable. The click handler for callbacks 2 through 8 gets a NavController with _Calls.findNavController(homeFragment) and passes it to Utils.tryNavigate with the matching direction. The dirty-flag checks decide when each adapter runs, and those checks are fine. The problem is only which classes own the static methods being called.

The cause is that these calls point at classes whose names say nothing true about their job. InputMergerFactory is a WorkManager type and has no business setting RecyclerView items or refresh state. BundleCompat belongs to the os package, not resources. _Calls is an internal utility of the image-loading library. The project probably has its own binding-adapter holder, DataBindingAdapters under com.bravobex.ui.util, and that is the natural home for setItems, onRefresh, setLoading and setSrc. Drawable loading belongs to AppCompatResources.getDrawable, which takes the same (Context, int) shape and supports vector drawables on older API levels. Finding a controller from a fragment belongs to NavHostFragment.findNavController.

I could add thin wrappers inside this class, or keep the old owners and just add comments. Neither fixes the dependency problem. Changing the call owner at each site keeps the generated structure as it is: same flags, same arguments, same order. That is the smallest change that makes the code honest. The signatures must match exactly. setSrc has to accept a view, a URL-or-drawable Object, a placeholder drawable and a trailing null, and setItems has to accept a RecyclerView and a list. I need to confirm that DataBindingAdapters exposes these with the same parameter types, or the project will not compile.

There are a few edge cases. AppCompatResources.getDrawable can return null for a missing resource, so I need to check that the existing setSrc tolerates a null placeholder. The fourth argument is already null, so that is probably fine. NavHostFragment.findNavController throws if the fragment is not in a nav host. The homeFragment != null guards stay in place, and Utils.tryNavigate probably deals with navigation failures, but I should confirm it catches exceptions from the controller lookup and not only from navigate. RegexKt.setText and zzda are left as they are here. RequestService, imported alongside them, is also kept and not replaced, so I leave it alone.

The same substitution has to happen across the other binding implementations that use these helpers. FragmentTagsBindingImpl uses setSrc, onNavigationClick, setState and setItems plus placeholder drawables. FragmentCheckProtectionBindingImpl loads many lock/none drawables. FragmentPetsBindingImpl uses onNavigationClick, onRefresh and a navigation call. DataBindingAdapters must therefore also provide onNavigationClick and setState. I will search the project for any remaining references to InputMergerFactory, BundleCompat.getDrawable and _Calls.findNavController so none are left behind. The imports change to match, and BundleCompat, InputMergerFactory and _Calls disappear from this file.

For tests, a binding test on the home fragment should check three things. The banner and pet lists get their adapters populated. The refresh listener and the loading state reach the SwipeRefreshLayout. The avatar shows the user placeholder when avatarUrl is null. A navigation test with a TestNavHostController should click each bound view and assert the destination: userProfile, myPets, partnersGift, checkProtection, calendar, buy_tag_midway and orders. That pins down that the controller lookup still resolves to the right graph.